The TV player binding does not expose several views from its layout: the close and sound buttons, the player, the overlay group, the loading and error layouts, the item scroll view, and the two description texts. Screens need direct, correctly wired references to these views.

The base PurpleDotTvPlayerBinding constructor now takes nine more views ahead of rootLayout. In order they are subContentsDescription, soundBtn, player, overlayViews, loadingLayout, itemScrollableView, errorLayout, contentsDescription and closeBtn. PlayerPurpleDotBinding still starts its existing super arguments with the ConstraintLayout at bindings[3]. I fill the new leading slots from the mapped bindings array at indices 6, 13, 2, 4, 9, 7, 10, 5 and 14. I leave the existing arguments and the local field count of 1 untouched. Arguments are matched by position, and several share a type: two TextViews, two ImageViews, and ConstraintLayouts. A wrong order would still compile but wire the wrong view, so I follow the base constructor's parameter order exactly.

The new closeBtn reads bindings[14], and a later existing ImageView argument also reads bindings[14]. So the two probably point at the same view, but I should confirm this against the layout ids. A test should bind the layout and check that each new field is the view with its expected id. It should especially keep soundBtn apart from closeBtn, and contentsDescription apart from subContentsDescription.